Two problems with SDK TBML filtering. First, when a caller filters page content with its own context map, image path handling gets no callback object in that map, so image path results cannot be returned to the caller. Second, if site.xml exists but parsing it or finding its site filter config fails, the error is swallowed and filtering quietly continues with no site config. Both should be fixed. Image path results should come back through the caller's map. A broken site setup should fail loudly with a message that names the file and keeps the original cause.

Right now the filtering entry point builds a TBMLFilter with createTBMLFilter and passes the caller's context map straight to setContextMap. The callbacks put their results into that same map. Image path handling probably expects an ImagePathAttributeCallback under its CONTEXT_NAME key, and nothing places one there. I want to keep the caller's map as the context, not copy it, so the results stay visible to the caller. I only put a new ImagePathAttributeCallback in when the map is non-null and has no entry under that key. That way a caller-supplied callback is kept, and a null map stays null, as before.

In the site config lookup, any exception from parsing site.xml, from TemplateUtil.getApplySite or from Configs.getSiteTBMLFilterConfig is caught and ignored. A null config returned by that last call is also accepted as if it were fine. I'll treat a null config as an error that names the siteId. Then any failure inside the try gets wrapped in an IllegalStateException that carries the site.xml absolute path and the cause. The branch where site.xml does not exist still uses the desktop default. Callers that relied on the silent fallback need a look.

Tests should check four things: a caller's map gets the callback, an existing callback is not replaced, a missing config throws, and a broken site.xml throws with its cause attached.